After a user cancels a refund or exchange application and then reopens it, the refund progress screen does not show a "cancelled" step. The progress timeline should include that step, so the user can see the application was withdrawn and when.

In RefundActivity, the adapter draws each flow step by switching on the flow type. Right now there is no case for a cancelled refund (TYPE_REFUND_CANCEL), and no case for type 11, which probably means a cancelled exchange. Once an application is cancelled, its history comes back with that entry, but the entry has no proper title or dot styling. I'll add one case that handles both types. Its title is the mall_refund_cancel_success string. It follows the pattern the other steps already use: if the flow status is 1, the step gets the highlighted dot, the orange segment and a timestamp subtitle; otherwise it is greyed out and the subtitle is hidden. I'm reusing the existing row layout rather than adding a new view type, so nothing else in the adapter needs to change.

For the test, I'm extending the existing cancel scenario in OrdersTest. After the "已取消申请" toast, it reopens the application from the list and waits until exactly one reason row is shown. It then asserts that a recycler row with the text "已取消申请" exists. The check is on the text only, not on the dot or colour styling.